The fields on the accounting document evidence result have vague names: type, paid, outstanding, bill, quote, receiptLike. Readers cannot tell whether a flag means a weak hint or a strong signal. The fields should be renamed so each one says what it actually asserts, and every caller should read more clearly.

AccountingDocumentEvidenceAnalyzer builds an AccountingDocumentEvidence in two places: once at the end of the analysis and once in empty(), where the type is DocumentType.UNKNOWN and confidence is 0. Both pass named arguments such as type, paid, outstanding, bill, quote and receiptLike. Those names hide what the values mean. "paid" is really a completed payment. "bill" and "quote" are strong classifications, not bare keyword hits, which the separate billHits counter already covers. "receiptLike" describes receipt-shaped structure. "type" is the semantic classification. I'm renaming the data class properties to semanticType, completedPayment, outstandingPayment, strongBill, strongQuote and receiptStructure. The local variables in the analyzer (type, paid, bill and so on) keep their names, because they only feed the constructor.

The rename is mechanical and must not change any values. The hit counters and confidence keep their current names. Every other place that reads these properties, such as classifiers, mappers and tests, probably needs updating too, and the compiler will point them out. Existing analyzer tests should still pass once only the property names change. It is also worth checking that empty() still produces all-false flags and UNKNOWN.